In the notifications list, a row that scrolls back into view after showing a comment (type 2) notice keeps that notice's look. It has extra icon padding on the title, a changed height and the comment text still showing. Other notice types should show up clean whatever the row showed before.

Before the switch on Integer.valueOf(dataBean.getType()), getView reuses the holder's views as they are. A type 2 notice probably sets compound drawable padding on the title, a fixed height on hold.root and makes hold.notiContent visible. The other cases only set the title and its left icon. So a recycled row carries that leftover state into a type 1 notice. I could undo it in every other case branch, but that means repeating the same code and missing any case added later. Instead I reset the three properties to neutral values before the switch: padding 0, root height WRAP_CONTENT through its LinearLayout.LayoutParams, and content GONE. The type 2 branch then sets its own values again as it does now.

The same recycling bug exists in RelationAdapter (the root height) and in SingerWorksAdapter (the chorus block is never hidden again), so they get matching fixes. A test should bind a type 2 notice, reuse that row for a type 1 notice, and assert padding 0, root height WRAP_CONTENT and content GONE.